The update checker gates platform features on raw API level numbers such as 24 and 26. These checks cover the per-app install permission, the picture-in-picture check, and whether an APK can be handed to the installer. Bare integers are hard to read and easy to mistype, and lint and reviewers cannot easily tell which Android release each branch means. The checks should name the Android version they depend on, so their intent is obvious at a glance. The runtime behaviour on every API level must stay exactly the same.

UpdateChecker compares Build.VERSION.SDK_INT against literal numbers in five places. Two of them test for below 26 before calling canRequestPackageInstalls(): one when an install left pending resumes, and one in install(). The rest use 24. One guards isInPictureInPictureMode() inside the check that decides whether it is okay to show a dialog. One is in the positive-button handler that decides between downloading the APK and sending the user to the downloads page. The last is the early return at the top of launchInstaller(). The logic is correct. The problem is readability. Each comparison relies on the reader knowing that 24 is Nougat and 26 is Oreo, and a nearby comment sometimes repeats the number, which also helps nothing.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. That means < stays <, >= stays >=, and no branch moves across a release. I'm deliberately not pulling the checks into a helper like supportsInstallerHandoff(). That would be tempting, since the 24 bound in the download branch and the one in launchInstaller() must stay in sync, as the comment notes. But it changes structure beyond what's needed. The named constants already make the pairing visible.

Edge cases are just the exact boundaries, API 24 and API 26. Since the values are identical, behaviour there doesn't change. I'll leave the comments mentioning "API 24" and "API 26" alone because they remain accurate. I should also grep the rest of the project for other raw SDK_INT comparisons, since this file alone may not be the only one. No new tests are strictly needed. If there's a Robolectric setup, a test pinned at SDK 23, 24, 25 and 26 could assert that launchInstaller() does nothing below N and that canRequestPackageInstalls() is consulted only from O onward.